The cart item content on the product page is hard to read and easy to break because its fields are misnamed. The Product is called cartState, the StoreState is called options, and the size and colour selections are called nameState and priceState. The comments repeat these wrong meanings. The sibling classes that pass these values along have the same problem. Nothing is wrong at runtime, but the next person to touch unit pricing or the add-to-cart action could easily wire the wrong holder. Every name and comment should say what the value really is, and behaviour should stay exactly as it is.

Right now CartItemContent stores a view model, a Product under the name cartState, and two string holders called nameState and priceState. It also keeps an integer holder countState and a StoreState called options. When it renders, it reads the count and the two strings. It calls product.priceFor(count, name, price), multiplies the result by count and packSize for the shown total, and builds an AddToCartAction from the view model, product, both string holders and the count. It enables the "В корзину" button only while options has neither detailLoading nor pendingOrder set. In its other variant it rebuilds itself with the same values and variant 0.

The names don't match the data. The screen that creates these holders keys them on the product id and uses them for the selected size and colour. The integer holder is the quantity. The StoreState is the whole store state, not a set of options. So the comment claiming the unit price depends on "name and price texts" is simply wrong. A reader trying to follow which holder feeds which argument of priceFor has to trace it back through two other classes. CartLazyContent and OrderSheetContent have the same problem. They use scrollState, itemsState, showHeader and totalState, or navigator, selectedIndex, filterState and selectedItem, for what are really the pager state, the sheet-visible flag, the favourite flag, the view model, and the quantity, size and colour holders. The names also differ from class to class, even though the same objects move between them.

I'll rename the fields, parameters, locals and comments in all three classes, plus the ProductDetailScreen doc and its key-array locals, to one shared vocabulary: product, state, viewModel, pagerState, sheetVisible, favorite, quantityState, sizeState and colorState. A wrapper or an extra abstraction might look tempting, but it would change the structure for no gain. The problem is purely naming, and a consistent set of names across the classes that pass these objects along is what makes the flow traceable.

The real risk is positional. The two v0.w0_2 parameters sit next to each other in the CartItemContent constructor. OrderSheetContent has three such parameters in a row. Swapping any of them would still compile and would silently price by colour instead of size, or tie the sheet-visible flag to a selection. So I'll keep every constructor's parameter order and types exactly as they are and only change the names. Call sites then need no reordering, but I still have to check each one to make sure the positional argument that was named "nameState" really is the size holder. The inner rebuild in CartItemContent's second variant must still pass the same captured holders in the same slots. The composer.f and h change checks and the g0/K() caching of AddToCartAction must stay the same, with only the local names changing.

This is a rename only, so no condition or computation should move. That covers the button's enable expression, the priceFor argument order, and the total built from unitPrice × count × packSize. Callers elsewhere that build CartLazyContent or OrderSheetContent probably pass arguments by position, so they should be unaffected. I'll still look them over for any reflection or string lookup on the old field names, since the fields are public.

A test should lock in the behaviour that the rename could quietly break. It should check that priceFor receives the quantity value, the size string and the colour string, in that order. It should check that the total equals unitPrice × count × packSize. It should also check that the add-to-cart button turns off when detailLoading or pendingOrder is true. Finally, it should confirm that changing only the colour holder builds a new AddToCartAction, while unchanged inputs reuse the cached one.